In the MemWord tests, the full run that plays 14 correct picks and checks that the saved score is "50" is written out twice. It appears once in the test that plays from the start and again in the test that leaves the screen and comes back. If the round count or the expected score changes, both copies have to be kept in step, and they can quietly drift apart. The run should be written once and shared by both tests, with behaviour unchanged.

Right now playsFromStartToHistory and the pause-and-return test each repeat the same block. It loops 14 rounds, and each round calls waitForPictures, looks up the slot for the word with slotOf(game, 1, word) and clicks that PICTURES view. After the loop it idles 1000 ms and calls assertSaved(game, 1, "50"). Only the first copy carries the comment explaining that 14 right picks end the run and that a wrong pick would add a round. I'll move the block into one private static helper that takes the MemWord and keep that comment on it, extended to say the run gets saved. Both tests then call the helper, and the screen pause/stop/restart in the second test stays in the test itself.

I'm doing the same in MemLastWordTest, where the loop is 10 rounds, clicks the picture of the last shown word and expects "60". I'm also giving Shared a clockAfterReturn helper for the Pr1 timer check. I'm not trying to merge the MemWord and MemLastWord loops into Shared, because each game picks its answer differently and expects a different count and score. Nothing the tests check should change: they still click 14 times, wait 1000 ms and expect "50" for language 1.